The data-binding classes, DialogShareSlideLayoutBinding among them, pass layout ids to their inflate and bind overloads as bare integers such as 2131492926. Those numbers tie each binding to one particular resource table. If layouts are added, removed or renumbered, the binding can inflate the wrong layout or fail its cast at runtime. The ids should follow the layout resources by name, so a binding keeps pointing at its own layout across resource changes.

In DialogShareSlideLayoutBinding, both inflate overloads pass the literal 2131492926 to ViewDataBinding.inflateInternal. So does the deprecated bind(View, Object) when it calls bind(component, view, ...). One comment warns that every entry point must use the same id, or the cast to this type can fail. The literal meets that rule only by repeating itself, and nothing says which layout it means. The class name points to dialog_share_slide_layout, so I want R.layout.dialog_share_slide_layout in all three places, with an import of com.solmerio.yunyue.R. The symbol resolves to whatever value the resource compiler assigns, and it reads as the layout it names. Keeping the number and adding a comment would still leave it stale the next time resources shift.

The other bindings have the same problem: FragmentYunyueLoginBinding, FragmentYunyueMainBinding, ItemTeamBinding, ItemTeamInviteBinding and ItemSlideInfoVideoBinding. Each needs the R import and every literal id swapped, and further binding classes probably need the same treatment. I need to confirm that each layout name really exists in R.layout, because a wrong name fails at compile time, which is better than a runtime mismatch. A useful test inflates each binding through both inflate overloads and through bind. It should check that the right binding type comes back and that the root view is the named layout's root.